The push inbox needs to let users remove a single notification and clear all of them. Today the notification DAO offers neither. Its single-entity method is declared as an insert, which misleads callers. The "delete everything" query is built but cannot be reached. Callers need one clearly named way to delete a given notification and one way to empty the Notification table. Both should be transactional like the other writes.

In NotificationDaoImpl the constructor sets up a deletionAdapter that binds notificationId as its first parameter. The override paired with it is named insert, and the abstract PushNotificationDao declares it the same way, so probably it has always carried out a delete under the wrong name. Real inserts go through insertAndGetId. The constructor also builds a SharedSQLiteStatement for "DELETE FROM Notification", but it never keeps a reference, so the object is thrown away. I rename the override and the abstract declaration to delete. I keep the shared statement in a deleteAllStatement field and add deleteAll, which follows the usual pattern: assert that we are not in a suspending transaction, acquire the statement, begin a transaction, call executeUpdateDelete, mark it successful, then end the transaction and release the statement in finally. Reusing the shared statement avoids compiling a new one on every clear.

Any remaining callers of the old insert name need a look. They should move to delete, or to insertAndGetId if they really meant to insert. The repository calls both methods through its executor, so the database work stays off the main thread. Tests should check three things. delete removes only the row with the matching notificationId. deleteAll empties the table and is a harmless no-op on an empty one. The statement is released even when the update throws.